When the track id in an incoming intent is valid but its lookup finds no track, the receiver still goes on and returns track info instead of treating it as a failure. It should return null in that case too, so callers don't act on a track that was never found.

Right now CoreTrackReceiver returns null when the intent's track id is invalid, and the surrounding try returns null when any step throws. The resolveTrack call, which gets the "track" extra plus the scrobbler, is a bare statement, so its result is discarded. A lookup that finds no track therefore falls through into the playing-state handling, which sets 6 or 5 depending on the "playing" extra, and the receiver hands back info for nothing. I'm relying on resolveTrack returning a boolean that is false on a miss. Its signature on TrackInfoResolver, and any other receivers that call it and drop the result, still need a look.

The fix is to check that result and return null early, which matches the invalid-id path just above it. I'm not throwing to reach the catch, because a miss is an expected outcome, not an error worth logging. The class doc should list this third null case. A test should use a well-formed id that matches no track and expect null, and a matching id should still give non-null info with the playing flag handled as it is now.